The search bar composable runs on a project-local composition runtime with its own composer, slot, restart-scope and applier types. Neighbouring composables such as the splash logo, the about section and the AI overview card are moving to the standard androidx.compose.runtime API, and the search bar has to make the same move so that every composable in the app runs on one runtime. Its behaviour must not change: the same parameter skipping, the query state that is reset only when the incoming text changes, the optional image row, the loading bar and the same recomposition.

Today SearchBar takes a NodeComposer and drives it through the local runtime. It opens a restart scope and fills a dirty mask from changedObject, changedValue and changedFlag. It reads and writes remembered values with nextSlot and updateSlot, checked against Slots.EMPTY. It opens nodes with startNode and closes every group with endGroup, passing true when the group is a node and false otherwise. At the end it assigns a SearchBarRecomposer to the updater field of the RestartScope. The code around it is already moving to androidx.compose.runtime.ComposerImpl, so SearchBar's signature and every composer call inside it need to use that API. Otherwise the callers and this function will disagree on the composer type.

Most of the work is a mechanical mapping, but each pair has to carry the same meaning. The restart scope becomes startRestartGroup and endRestartGroup, and the result becomes a ScopeUpdateScope whose updateScope gets the same SearchBarRecomposer with the original changed bits. Plain groups become startReplaceGroup and endReplaceGroup. Nodes open with startReusableNode. The endGroup(true) calls that close the image row, the search row and the column become endNode. I take endNode rather than a group end because the boolean in the old API marked exactly this node case. For object parameters I map changedObject to changedInstance, and for the string, the boolean and the keyboard I map changedValue and changedFlag to changed. That keeps the current split between identity comparison and equality comparison.

I keep the dirty-bit arithmetic as it is. The 9363 and 9362 skip test, the 112 mask for str, the 0xe000 mask for onSearch and the 0x1c00 mask for onChangeQuery do not depend on the runtime. The remembered query still has to be rebuilt only when str changed or the slot is still empty. The empty marker becomes Composer.Companion.getEmpty(), and the state comes from mutableStateOf with structuralEqualityPolicy. I read it back as State, because SearchBar itself only calls getValue. The placeholder lambda moves to rememberComposableLambda with the same key and with tracking turned on. The invalid-applier path calls ComposablesKt.invalidApplier and keeps the throw null after it, as before.

Group balance is the main edge case. The image content sits inside its own replace group so that the slots stay aligned whether or not uri is null. Inside that group the image row's node has to be closed with endNode before endReplaceGroup closes the conditional group. The loading-bar group is opened and closed every time, whether or not isLoading is true. The key-hash check, which writes the hash only on insert or when the stored slot differs, now reads that slot through rememberedValue.

Some things outside this function probably need a look. ComposeUtils.setProperty, ComposeNodeUpdater.applyKeyHash, Modifiers.resolve, Spacers.spacer, Interactions.remember, TextFields.field and the theme lookups all receive the composer, so they must accept ComposerImpl. UiLocals.keyboard has to be something that consume accepts. SetupEventHandler, SubmitAction, DispatchLambda and PlaceholderContent are built with the state object, and their constructor parameter types probably still name StateHolder. SearchBarRecomposer must call back with the new composer type and also implement what updateScope expects.

A test should confirm a few behaviours. With all five parameters unchanged, composition skips the body. Changing only str resets the text shown in the field, and other recompositions keep what the user typed. Toggling uri between null and non-null, and toggling isLoading, recompose without a group mismatch. A recomposition started through the restart scope reruns SearchBar with the same arguments.